The font picker's list adapter is hard to read. Its constructor parameters have generic names such as paramFontPickerDialog and FirstLabels. Gravity and text colours are raw integers like 17, -1, -16711936 and -16777216, and comments have to translate them. The caught exception is named localException. This is part of a wider cleanup of the dialog adapters and listeners. The adapter should read clearly and say what it means directly, with no comments decoding magic numbers. Rendering, colours and behaviour must stay exactly as they are for users.

Today TypefaceListAdapter's constructor takes a FontPickerDialog, a theme and a label array. It passes the activity, theme and labels to ArrayAdapter and keeps owner and labels. The parameter names are opaque. In getView, a new TextView gets gravity 17, padding 0/12/0/12 and size 23, and recycled views keep those. A comment explains that 17 means centred. The row whose position equals owner.font gets colour -16711936, which the comment calls opaque green. Other rows get -1 (white) when SDK_INT is above 11 and -16777216 (black) otherwise.

I'll name the constructor parameters owner and labels, which makes the this.owner = owner and this.labels = labels assignments read naturally. I'll swap the literals for Gravity.CENTER, Color.GREEN, Color.WHITE and Color.BLACK. These constants have exactly the values the literals encode, so nothing changes at runtime. The comments then only describe intent, not translation.

A few things I leave alone: the SDK_INT > 11 comparison, the padding and size values, and the catch that skips setText so a recycled view keeps the previous row's font and text. That last one is documented behaviour and not in scope here. Renaming localException to exception is cosmetic.

The same cleanup runs through the sibling files. TextListAdapter gets the same constant swap and clearer getView names. ForwardMessageListener2 becomes ForwardRecipientListener, so every reference to it, including ContactListLoader, has to be updated together or the build breaks. Redundant casts elsewhere go too, and I should check those collections are generically typed. A test, if any, should confirm the selected row is green and the others white or black by API level. It should also confirm new views are centred with 23sp text, matching the previous behaviour.